The HTML lesson fragment still looks up its required button through a project-local helper imported from `bindingutil`. It also takes `MediaInterface` from a short `lessondetail` package path, and it wires the click on a `btnNext` field of the binding. Other screens are moving to the standard view-binding lookup. This fragment should match them, keep its clear "missing required view" failure, and build against the real package and binding names.

Right now `onCreateView` inflates the layout and calls `ViewFinder.findChildView(2131362756, view)`, which is imported from `bindingutil`. It casts the result to `MaterialButton?` and throws a `NullPointerException` that names the resource when the button is absent. `onViewCreated` then sets the listener on `binding.btnNext`, which forwards to `mediaCallback?.onNext()`. The helper's argument order is id-first, which is unusual. The carousel, home menu, file and lesson detail code are all switching to `ViewBindings.findChildViewById<View>(view, id)`. Leaving this fragment on the old helper keeps a dependency that the rest of the app is dropping.

I'll swap the lookup to `ViewBindings.findChildViewById`, with the view first and then the id. I'll keep the nullable cast and the exact NPE message so a missing button still fails during inflation. The `MediaInterface` import moves to `com.garreno.app.ui.lesson.lesson_detail`, and the click target becomes `binding.actionButton`. That is probably the field name `ActionButtonBinding` exposes, and I still need to check that. Behaviour otherwise stays as it is, including doing nothing when no `MediaInterface` parent exists. A test should inflate the fragment and confirm that clicking the button calls `onNext()` on a parent implementing `MediaInterface`.